This playlist manager no longer matches the shared Playlist loader and builder that the other playlist managers now use. It still calls the older loader and builder methods and reads the older field names for the playlist id and file timestamp, so it falls out of step with its siblings. Expanding a playlist from resources also goes wrong: the result should hold the original playlist's tracks followed by the tracks from the resource arrays. Loading, freshness checks, cancelling, broadcasts and expansion should all behave as they do in the other managers.

Right now the manager is written against an older shape of the Playlist helpers. Cancelling checks the loader with isLoading or isSaving and the builder with isPending or isBuilding. Loading calls setSource, works out freshness from loader.lastModified, and gets the playlist from loader.load(this). Every broadcast and error report reads playlist.playlistId. Expansion copies urlPrefix, typePrefix, descriptionPrefix and titlePrefix from the original into the builder and then calls withEntries. The sibling managers I am updating alongside this one use a single set of names: load(context, filename), hasFailed, timestamp, readPlaylist, playlist.id, and a PlaylistBuilder whose files, titles, descriptions and types are filled in directly. So this file has to move to those names.

Most of the work is renaming without changing behaviour. The playlist id becomes id in the loaded and expanded broadcasts, in broadcastError for a cancelled expansion, and in the PlaylistBuilder constructor. On the loader, setSource becomes load and the old load becomes readPlaylist. The freshness arithmetic stays as it is and only reads timestamp instead of lastModified. The condition still treats a future timestamp, which gives a negative freshness, as stale, and when maxAge is 0 it still skips the age check and sets FRESH. I am keeping both of those as they are and am not tightening them here.

Cancellation needs more care. The loader used to be cancelled while it was loading or saving. Under the shared lifecycle the matching states are probably isPending and isRunning, so I am using those for the loader and replacing isBuilding with isRunning for the builder. The outer check that skips cancelling the loader while status is SAVING stays, so a save that is already running is still allowed to finish. I should make sure that isPending on the loader really covers the state the old isLoading covered before a read starts. If it does not, a cancel that arrives right after the intent is queued could be missed.

Expansion is the one place where behaviour really changes. Copying prefixes meant the resource entries were resolved the same way as the original's, but the original's own tracks were never carried into the expanded playlist. The other managers set the builder's files, titles, descriptions and types from the original and then append. I am doing the same and calling addTracks, so the result lists the original's tracks first and the resource entries after them. I could keep the prefix copying and just rename the call, but the shared builder probably no longer has those prefix fields, and the siblings settle on concatenation. Keeping this one different would only make it drift again. I still need to check whether build copies the arrays or keeps references to the original's arrays.

Two existing quirks remain. The builder == null check just after construction can never be true. Also, all four resource ids must be supplied, because a 0 id makes getStringArray throw. The comment already says this, and changing the contract is outside this task. AudioService.onPlaylistLoaded is still called with the playlist that readPlaylist returns.

Tests should cover the following. A file within maxAge is reported FRESH, while one older than maxAge or with a future timestamp is STALE and returns null. With maxAge 0 the file is always read. The loaded and expanded broadcasts carry the playlist's id. Expanding an original of N tracks with M resource entries gives N plus M tracks, in that order, with titles, descriptions and types lined up. A cancel request stops a pending or running load or build but does not stop a save that is in progress.